In the client list screen, tapping the button that restarts the list from page one breaks infinite scrolling: after the reset, scrolling to the bottom no longer loads more clients. The reset also does not clear whether the last page was already reached. Separately, if a page request finishes after the user has left the screen, the callback touches the swipe-refresh view and can crash the app. The list should keep paging after a reset, and late network responses should be ignored without crashing.

Right now the load-more listener is an anonymous object passed to `adapter.setOnLoadMoreListener(..., mRvOder)` once in setup. The button's click handler replaces `adapter` with a fresh `ClientListAdapter(null)` and sets it on the recycler view, but nothing hooks the listener onto the new adapter, so `onLoadMoreRequested` never fires again. The handler resets `pageNum` and `customers` but not `lastPageReached`, which is probably set once the server runs out of data. If a user hits the end and then resets, that stale flag would likely keep paging off even with the listener in place.

I'll keep the listener in a field, `loadMoreListener`, and reattach it each time the adapter is rebuilt. I could instead write a second anonymous listener in the click handler, but that would copy the paging logic and the two could drift apart. The field is set after the click handler is created, so the field is already filled by the time a click can happen. I'll also set `lastPageReached = false` along with the other reset state.

In both `onSuccess` and `onError`, `mSrl` is used without a check. If the view has been torn down and its bound views cleared, that dereference crashes. I'll set `loading = false` first, so a late response can't leave the flag stuck, then return early when `mSrl` is null. In `onError` that early return also skips the toast and `adapter.o()`, which is fine with no view left. A test should cover three things: after a reset, scrolling to the bottom requests page two; `lastPageReached` is cleared by the reset; and a response that arrives after the view is destroyed neither crashes nor leaves `loading` true.